The `tasks` helper class is split up by big `// =====` banner comments. Some are titled in two languages, one is indented differently from the rest, and several no longer describe what sits under them. For example, the "Fonts" banner also covers the accessibility field, and the "UI / Shadow / Fonts / …" banner covers a grab-bag of helpers. The banners add noise and give a misleading picture of how the class is organised. Please remove all of them so the class reads plainly. Behaviour, signatures and every other line of code should stay exactly as they are.

The class holds a long run of static helpers: market links, typeface wrapping with `_change_type`, digit replacement, bitmap drawing, language and locale lookup through `getSystemLanguage`, shadow layers, Telegram and web openers, `_process_globals`, `_rtl_language`, developer page and e-mail openers, and `applyActivityTransition`. Between these groups sit three-line banner comments made of `=` rules around a title. They are plain `//` line comments, not Javadoc, so nothing reads them except a human skimming the file.

The problem is that the banners no longer match the code. "Fonts" sits above `appFont` and `_sahel_b`, but the same block also declares `accessibility`. "App field helpers" promises install checks and Localization beside `_change_type`, and "UI / Shadow / Fonts / Line spacing / Telegram / Web page / Spinner" is just a list of whatever ended up there. The last banner, before `applyActivityTransition`, has a leading tab on its first line and none on the other two, so it is visibly out of step. Two titles carry Persian glosses in parentheses and others don't. A reader who trusts these headings forms a wrong picture of where things live.

I could rewrite each banner so it describes its section accurately. That would mean deciding on a grouping, probably reordering methods to fit it, and keeping the headings current every time a helper is added. The class's method names already say what each one does. Some methods, such as `openTelegramChannel`, are declared at column zero rather than indented, so the file's layout is not uniform to begin with, and a fresh set of headings would not fix that. Dropping the banners outright is the smallest change that removes the misleading structure. I am deliberately not touching indentation, method order, or the odd underscore-prefixed names in this pass, so the change stays purely about comments and is easy to review.

Edge cases are few but worth care. I remove only the three comment lines of each banner and leave the blank lines and declarations around them alone. No banner is directly above an annotation or a doc comment that would end up orphaned. I also leave untouched the byte-array arguments passed to `main.xorDecodeString` in `_process_globals`, the `replace` chains in the digit helper, and the `Language` preference checks in `_rtl_language`. None of those are part of this job, and editing them by accident would change behaviour.

Nothing else in the project should need to change. These are comments, so no caller, signature or constant is affected, and the field declarations for `__c`, `_main` and `_starter` stay where they are. If any other source file or doc refers to these section titles, for example a contributor note pointing people at the "Activity transitions" section, it will probably need a small look afterwards. I do not expect such references, since the titles were only informal.

For verification, the class has to compile, and its compiled output should not differ in behaviour from before, because only line comments change. Line numbers in stack traces will shift, so any test that asserts on exact source line numbers would need updating, though I doubt one exists. A quick check worth keeping is that no `// ====` banner remains in the class and that the set of public static method signatures is the same before and after. Beyond that, existing tests of the helpers, such as the market link string and `_rtl_language`, should pass unchanged.